Every Robolectric test class starts its own stub backend and sets and clears the "faceme.base_url" system property by hand, so the same setup and teardown is repeated everywhere and can drift between classes. Server startup and teardown for tests should live in one shared place.

Right now HomeSearchAndSyncTest, like RecentCallsTest, HomeActivityTest, KickOutTest, SignInTest and the others, calls BackendServer.start(0) in its @BeforeClass and then sets "faceme.base_url" to the server's baseUrl(). Its @AfterClass clears the property and then calls stop(). HomeSearchAndSyncTest stores the server in HomeScreen.server. Since every class repeats these two steps, a helper in vchat.faceme that does start-plus-property and clear-plus-stop removes the copies. Then any later change to how tests point at the backend happens in one spot. The order matters: the property is cleared before the server stops.

I'd keep HomeScreen.server as the holder so the rest of these classes still reach the server the same way. Once nothing else in a file uses BackendServer, I can drop that import; where other code still refers to it, the import stays. A quick run of each class should confirm the base URL is set during tests and gone afterwards.